In the questionnaire response handling of CommentActivity, the first entry of the `ownerQuestion` array is held in a local called `obj1`. That name says nothing about what it holds, and it sits right next to the parent `obj`, so the two are easy to mix up. Give it a name that says it is the owner questionnaire entry. Nothing the app does should change.

Today the parser takes element 0 of `obj.getJSONArray("ownerQuestion")` and stores it in `obj1`. It then reads `ID`, `DEALER_CODE`, `BIZ_CODE1`, `QNE_TITLE` and `QNE_TYPE` from it into `questionBean`. After that the launching intent is reused to open the questionnaire screen. With `obj` and `obj1` in the same block, it is too easy to read a field from the wrong one. I'll rename the local to `ownerQuestion`, matching the JSON key it comes from. I considered extracting a helper method, but this is only a naming fix, so a plain rename keeps it small.

Behaviour must not change. Only the first entry is used, and an empty `ownerQuestion` array still throws and shows the parse-error toast, as the existing comment says. The string keys and setter calls stay exactly as they are. The name is local to this block, so nothing else needs editing, but I'll check the enclosing scope for an existing `ownerQuestion` variable that would clash. No new test is needed. An existing parse test, if there is one, should still pass: the five bean fields filled from the first entry, and the toast when the array is empty.